Renaming the family book on the cover editing screen does nothing useful. The screen saves the author and time, but the book name sent to the server is the old one. The preview's cover also keeps showing the old title. Users expect an edited name to be saved and shown right away.

In the preview activity's onActivityResult, the branch for requestCode 10091 with resultCode 10091 copies "name" and "time" from the result intent into the FamilyBookCoverBean at index 0. It then redraws item 0 through notifyItemChanged. The book name never comes back. mJiazuName and the adapter's book name keep their old values, so the cover redraw shows the stale title. EditCoverActivity also sends its own mJiazuName to setJiazuPedigreeEditor rather than what the user typed into tvBookName. I'll send the trimmed tvBookName text to the presenter and return it as a "bookName" extra. On the preview side, I'll store it in mJiazuName and pass it to mMyadapter.setmBookName before the redraw.

The adapter holds the book name itself, separate from the cover bean, so the cover bean can't carry it. When data is null, nothing is overwritten and the cover is still redrawn. Later screens that read mJiazuName probably need a look too. A test should edit the name and then check that the cover's community-name text shows the new title after the result comes back.